PageStack's methods for putting pages on the stack are named inconsistently. Some speak of "fragments", some of "pages", some of "URL pages", and nothing in the names shows which ones attach a stored tag and which create a new one. The browser page's restore path reads confusingly as a result. I want one consistent vocabulary across PageStack and every caller, including the browser page, with exactly the same page-building behaviour as today.

In onCreate-time setup, this fragment walks the stored child list. A child with an empty url gets a HomeFragment attached under its saved tag. For a child with a url, the first entry (i == 0) first pushes a fresh HomeFragment, and then the web page is attached with the url and saved tag. Without stored children, a missing key pushes a HomeFragment and records the returned tag in PageModeManager as a home child. A present key pushes a BrowserFragment whose arguments carry that key. The calls doing this are attachChildFragment, addFragmentPage and attachUrlPage. They mix three naming schemes for what are all child pages of this BrowserPageFragment.

I am renaming them to attachChildPage, addChildPage and addWebChild, matching the wider PageStack cleanup where navigate becomes openUrl. I could keep the old names as deprecated aliases, but that leaves two names for one operation. So I am updating every caller directly. That includes places like BrowserSearchFragment, and any other PageStack users still need a look so everything compiles. The rename must not change semantics. addChildPage still has to return the generated tag, because the no-key branch passes it to addPageChildMode. The ordering of home-before-web for the first child must hold, and recordVisit(pageId) still runs afterwards. A test should restore a page with mixed empty and non-empty children and check the stack order and tags. It should also check that a fresh page without a key still registers its home child tag.